The generated binding classes, VipPriceBinding among them, are written against short names that are hard to understand. The include table type is j_2, the binding component parameter is a.l.e_2, the helper calls are X, m0 and y0, and the overrides are S, U, m, R0 and Z. Nobody reading the class can tell which data binding contract each method fulfils, so a change to one binding is guesswork. These classes should use the standard androidx data binding names throughout and behave exactly as they do now. The other binding classes need the same treatment so they stay consistent.

VipPriceBinding does very little at runtime. Its public constructor passes a slot count of 10 and the null INCLUDES table to a helper, X, to map the view bindings. The private constructor hands slots 0, then 9, 2, 5, 4, 3, 7, 6, 1, 8 to the superclass, clears the root tag, and calls y0 and then U. U sets dirtyFlags to 0x1L and calls m0 to schedule a rebind. S reports pending while dirtyFlags is nonzero, and m clears the flags. R0 returns true for any variable id, and Z returns false because no fields are observed. None of this is wrong. The only problem is that the names hide their meaning, and even the comments have to explain what each method does.

The fix is to put the library's own vocabulary in place of the unclear names. j_2 becomes ViewDataBinding.IncludedLayouts, which needs the androidx.databinding.ViewDataBinding import. a.l.e_2 becomes androidx.databinding.DataBindingComponent in both constructors. X, m0 and y0 become mapBindings, requestRebind and setRootTag. The overrides become hasPendingBindings, invalidateAll, executeBindings, setVariable and onFieldChange. The constructor comment that mentions S() should refer to hasPendingBindings() so it doesn't point at a name that no longer exists. I could instead keep the short names and add comments or forwarding aliases. I don't want to, because every @Override here binds to whatever the base class declares, and aliases would leave two names for each hook. The renamed methods only compile if ItemChargeBinding, and whatever it extends, really exposes these library signatures. That still needs a look before I rely on @Override to catch mistakes.

The method bodies stay as they are. dirtyFlags still starts at -1 and is overwritten with 0x1L by the last call in the constructor. The slot order passed to super is unchanged, and so is the count of 10. If a body changed by accident while I rename, the binding could start reporting itself clean at the wrong time, so I keep each edit to a name only.

The same pattern runs through ArrowItemBinding2, ListBinding, BookDetailBinding3 and probably other binding classes. Each one needs the same import, types, helper calls, override names and comment fixes in the same pass. If some classes are renamed and others are not, the base class would no longer line up with the ones left behind.

A test should first confirm that everything compiles against the real data binding base class. For VipPriceBinding it should check that a new instance reports hasPendingBindings as true, and that executeBindings makes it report false. It should also check that invalidateAll makes it pending again, that setVariable returns true for an arbitrary id, and that onFieldChange returns false.